The multi-purpose dispatch class that serves as a component factory, startup task and Firebase helper is wired to the wrong types. Its `create` method takes a container type whose name is unclear and does not match the component factory contract. The app instance handed to the provider click listener is looked up under a class that is probably not what the component registry holds. The installer-name sanitising and the Android O check also go through unrelated helpers. The class should build against the real Firebase and component types, with each kind behaving as it does today.

`DispatchTask` switches on `kind` and does a different job in each branch. In kind 0 it builds a `ProviderClickListener` from three things it gets from the container passed to `create`: an `AppInstance` fetched by class, and two executors fetched by `ComponentKey`. That container is typed as `y3_2`, a widget-package class whose name is unclear. It only works if that class happens to offer `a(Class)` and `c(ComponentKey)`. Because `DispatchTask` implements `ComponentFactory`, `create` should take the container type the components package defines, `ComponentContainer`. I still need to confirm that `ComponentFactory.create` is declared with that parameter, or the override will not line up.

The class lookup matters as much as the parameter type. The listener needs the Firebase app, and the registry probably keys it by `FirebaseApp`. So I fetch `FirebaseApp.class` and pass it through. `AppInstance` then has no remaining use here, and its import goes. The other files are moving to `FirebaseApp` in the same way. I should check that `ProviderClickListener`'s constructor accepts a `FirebaseApp` as its first argument.

The installer-name branch calls `FirebaseCommonRegistrar.a` to clean the package name. Reaching into a registrar for a string helper ties this class to the registrar for no good reason. The intended sanitising is simple: replace spaces and slashes with underscores. I write that inline with two `replace` calls. The null case stays as it is: a null installer name never reaches the replace, and the value stays empty.

The retry branch asks `Intrinsics.isAtLeastO()` whether to re-dispatch through `g_2`, which is an odd home for an OS version check. `PlatformVersion.isAtLeastO()` from the GMS common util is the natural source and says what it means. The condition keeps its exact form. The intent is re-dispatched only when the platform is O or newer and the task result equals 402. Otherwise the original task is returned unchanged. The `y3_2` and `Intrinsics` imports are then unused and can go.

Tests should cover four things:
- Kind 0: a fake `ComponentContainer` serving a `FirebaseApp` and two keyed executors produces a listener built from exactly those.
- Installer name: an installer name containing both a space and a slash comes back with both replaced by underscores, and a null installer name leaves the value empty.
- Retry, positive case: a result of 402 on O or newer leads to re-dispatch.
- Retry, negative cases: a different result, or 402 below O, returns the original task untouched.